The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library, and the home group list fragment no longer builds against it. It uses the old nested listener types and the old load-more calls on the adapter. Its item taps also still open the old electric box detail screen, which is going away in favour of the consolidated detail screen. Update the fragment so it compiles, the group device list still pages, taps and child clicks still route correctly, and edit and detail screens still launch for a result.

Right now the fragment wires its adapter the 2.x way. It creates anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instances. It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested bumps currentPage, compares it against totalPage, and either reports no more data or calls getGroupEqpList; that registration also takes homegrouplistRv. The handler calls loadMoreComplete and setEnableLoadMore on the adapter directly in case 3, after appending a page, and in case 4, when there is no more data. Under the new library major none of those nested types or adapter methods exist in that form, so the fragment stops compiling.

The new library keeps the listener interfaces in their own listener package. It moves paging into a load-more module reached through getLoadMoreModule, with an OnLoadMoreListener whose callback is onLoadMore. That module attaches to the RecyclerView itself once the adapter is set, so the extra RecyclerView argument goes away. I could write a small compatibility wrapper that keeps the old call shapes. That would just hide the library from every screen that pages, and the sibling activity and fragments are being moved straight onto the module, so I will do the same here. The paging logic inside the callback stays as it is: the increment, the currentPage > totalPage check, and the switch back on after case 3 and off in case 4.

One dependency matters. getLoadMoreModule only works if HomeGroupListShowAdapter opts into the load-more module, and otherwise it probably throws at runtime rather than failing the build. The adapter is shared with the box list activity, so whoever migrates it has to add that opt-in; I still need to check it is done. The same applies to any other adapter whose screen now calls getLoadMoreModule.

Separately, in the project-role branch the tap handler sends users to ElectricBoxDetailActivity with what, where and id extras and request code 1. That screen is being retired in favour of ElectricDetailpActivity, so I will point the call there with the same bundle and request code. The box list activity gets the same swap. I still need to confirm ElectricDetailpActivity reads what, where and id the way the old screen did.

The edit and plastic-detail launches call startActivityForResult on getContext(). A plain Context has no such method, so these calls have to go through getActivity(), which gives a real Activity. That means the host activity receives the result for request codes 1 and 2, not the fragment, so whatever refresh depends on those codes needs checking in the host. getActivity() can also be null if the fragment has detached. These calls run from user taps while the view is shown, so that is unlikely, but it is worth keeping in mind.

For testing, I want to pin down three things. A list shorter than one page must switch load-more off without a spurious request. Scrolling to the end must fetch exactly the next page, append it after the existing rows, and re-enable loading. Once currentPage passes totalPage, load-more must stop for good. I would also check that a project-role tap on a type "1" row opens ElectricDetailpActivity with the expected extras, and that the edit pop-up actions still launch and return a result through the activity.